The customer search screen and the base detail screen each return a bare literal 1 from onRequestCodePermissions. That hides which permission the code is for and can drift from the SDK's shared request codes. Both screens should use the SDK's named call-phone permission code.

CustomSearchActivity returns 1 from onRequestCodePermissions, and BaseDetailAct does the same. BaseRootMVPActivity probably uses this value as the request code when it asks for permissions and when it matches the result callback. The SDK's com.ixtetix.sdk.global package has RequestPermissionType, which already defines REQUEST_CODE_ASK_CALL_PHONE. These screens deal with phone numbers (BaseDetailAct holds an mPhone field), so the call-phone code is the intended meaning. I will return that constant and import RequestPermissionType in both activities. I prefer it over a local constant in each class because one shared source keeps the base activity and its subclasses in agreement.

One edge case needs a look first. The constant's value may not be 1. If so, any code in these activities or the base class that compares the request code against a literal 1 in onRequestPermissionsResult would stop matching. I need to search for such comparisons. A test should check that granting the call permission on each screen still triggers the dial action.